The model classes in com.vallato.core.model, Driver among them, name their JSON fields with the `Named` annotation from de.rendavia.mticket.response. That ties the core models to a foreign package. They should use Moshi's own field-name annotation, so serialization runs through Moshi directly and the wire names stay exactly as they are.

Today Driver declares `name`, `rating`, `phoneNumber`, `smsNumber` and `pictureUrl` with `@param:Named(name = ...)`. Each one carries the same string as its property name. The annotation comes from de.rendavia.mticket.response, so the model depends on that package only for naming. I want Moshi's `Json` annotation in its place, keeping the same names and the same `@param:` use-site target. The constructor signature, defaults, nullability and Parcelable code all stay untouched, and the kdoc about null markers still holds.

The same swap has to happen across the sibling models, including User, Car, UserInfo, SupportInfo and the OTP request classes. Those use bare `@Named` on the constructor parameters, and I switch them to bare `@Json` the same way. Once nothing imports `Named`, the dependency on that package can probably be dropped from the build, but that needs a check first.

Moshi reads the target of `@Json` differently under reflection and under codegen, so I should confirm how the adapters are configured. A test should round-trip a Driver through Moshi. It should check that every field keeps its key and that a payload containing only `name` leaves the optional fields null.